On a Host, getName() returns the user's label and getTitle() returns the network address. The AWS import test even needs a comment to explain this, and code that uses these accessors misreads them easily. The accessors should say what they hold: the title is the label, and the address gets its own accessor. Tests and callers should read plainly.

Right now the AWS import test has to carry a comment saying that Host.getName() gives the label and getTitle() gives the address. The same confusion shows up in other places. HostOpsTest, HostEditorTest, StoredItemsTest and DatabaseUpgradeTest check the alias with getName() and the host string with getTitle(). The SFTP header prefers getName() and falls back to getTitle(). The cause is the accessor names. I want getTitle() to return the label and getAddress() to return the hostname or IP. Adding an alias on top would keep both meanings alive, so I'm renaming instead. The rename reaches the model types behind Host, UsedHost and probably PFRuleViewItem, so their definitions and every other caller still need a look.

In this test I key the web/db branch on getTitle() and compare the EC2 hostnames against getAddress(). The tag lists and group title checks stay as they are, and the comment goes away because the names now explain themselves. The tests should still pin down that the label and the address are stored separately and read back through the right accessor. That includes the upgrade test, where the old rows "root@10.0.0.1" and "10.0.0.1" must map to title and address.